The string-resolving helper used across presenters and views exposes a lookup method with the unclear name getString2. Callers such as the medical-info injury and disease labels should use a plainly named getString lookup instead, so the resource resolution reads clearly and consistently everywhere.

In MedicalInfoPresenter, each stored injury or chronic disease value is upper-cased with Locale.ROOT and mapped to an Injury or ChronicDisease constant. The constant's name resource is then resolved through stringResolver.getString2 and passed to view.addInjury or view.addDisease. If anything throws, the raw value is shown instead. The name getString2 is unclear. One inline check elsewhere already spells it as resourceRetriever.getString, which suggests getString is the intended name. I am moving every caller onto getString. Keeping an alias would leave two names for one lookup.

Only the method name changes. The try/catch fallback and the Locale.ROOT upper-casing stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the settings, gender, activity-level, main-goal, player, body-composition, cardio and edit-medical-info screens. The resolver interface and its implementations also need a look to confirm that getString exists with the same signature. A test should check two things. A known value like a valid injury name should resolve to the localized label. An unknown value should still fall back to the raw text.